The table models across the panels still cast every entry they pull from modifiedRows (and similar ID lists) to Integer before calling intValue, even though those collections can carry their element type. The redundant casts clutter the row-shifting and save loops and hide the intended types. The wanted outcome is that these reads need no casts, while row tracking and saving behave exactly as before.

In CustomerContacts the insert-shift loop, the delete-shift loop and the save loop each read modifiedRows.elementAt (with i in the shift loops, row in the save loop) and wrap it in an (Integer) cast before intValue. That cast only exists because the collection is used as if untyped. Once modifiedRows is declared as a vector of Integer, elementAt already returns Integer, so each call site can call intValue directly. The same pattern repeats in the sibling panels (StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and others), including lookups like currencyIDs and warehouseIDs, so the declarations there need the element type too, which I still need to check file by file. I keep the explicit intValue rather than leaning on unboxing everywhere, so each loop stays recognisable, and I leave setElementAt with new Integer untouched.

Behaviour must not move. The shift logic stays the same: on insert, entries at or above rowId go up by one, and on delete, entries above rowId go down by one. The save loops keep their existing stop-and-retry semantics. A test should pin down that an insert at 3 turns pending rows {2, 5} into {2, 6}, and that the project compiles with no unchecked warnings at these sites.